The widget detail panel no longer lines up with the shared classes it uses. The dock layout base class, the widget item model and the per-style entry model now use different member names, and this panel still refers to the old ones, so the build fails here. Other dock panels are being brought in line the same way. The panel should compile again and behave exactly as before: it loads each style's preview image, fills in that style's size, layout and config details from the widget package, and inflates its icons as the other dock panels do.

This panel builds its icons and style list from a widget package's resources. createIcon inflates the model icon through the inflater inherited from DockLinearLayout. loadDrawable asks DrawableLoader for the style's preview drawable. The parsing method reads the provider's package name from the widget item and returns early if it is empty. For each preview name it finds, it adds a GoWidgetItemEntry with its drawable id, resources and package. It then walks the row, column, layout id, config and setting arrays. Each of these starts at the index held in flag, which is the size of styles before the new entries were added, so each value lands on the matching new entry. All of these accesses use member names that the shared classes no longer have.

The cause is a rename in those shared types, not a change in behaviour. The sibling panels show it too: NextWidgetLayout, ShowGoWallpaperLayout and LiveWallPaperLayout all inflate through layoutInflater now, and NextWidgetLayout reads the widget's providerInfo. So I follow the new names and do not add aliases or accessor wrappers to the models. Wrappers would keep two vocabularies alive, and the other panels already use the new one directly. The mapping I use is: the preview drawable id becomes previewId, the row count becomes heightCells, the column count becomes widthCells, the layout string becomes layout, the config name becomes configActivity, and the setting string becomes configureClass. Row mapping to height and column to width is the one spot where a slip would compile cleanly but swap the widget's size, so I check that pair carefully.

The index handling stays as it is, and I must not disturb it. The row, column, layout and per-style config loops each keep a local index that starts at flag. The shared-config branch writes one config name to every entry from flag up to the current size, and only when hasConfig is set. The settings loop, by contrast, advances flag itself. Since it is the last consumer in the lines I touch, that seems harmless, but I leave the order alone. The empty package name still returns before any resources are read.

Beyond this file, every other reader of these GoWidgetItemEntry fields also has to move to the new names. That includes whatever later reads previewId, heightCells and widthCells to place the widget, and whatever reads configActivity or configureClass to launch the setup. Those probably live in the code that adds the chosen widget, and they still need a look. The compiler will catch any that are missed, because the old members are gone.

A test should parse a fake widget package that holds two preview drawables plus row, column, layout and setting arrays. It should confirm that each entry's previewId, heightCells, widthCells, layout and configureClass match the values at the same position. It should do this while styles already holds some entries, so the flag offset is exercised. A second case should use a single shared config name and check that only the new entries receive it in configActivity. Finally, loadDrawable should return the preview drawable for an entry's previewId.